The helper that checks whether a forced completion directory lies inside the configured completion directory walks up parent directories by hand, which is longer and harder to read than it needs to be. I want a more compact check that keeps the same accept/reject behaviour and the same error message.

Today checkCompletionDirInDirectory canonicalises both paths. It then walks from the forced directory up through getParentFile, returning as soon as one ancestor equals the canonical base. If the walk reaches the root without a match, it throws an IOException. The logic is correct, but the loop hides a simple question: is one canonical path a component-wise prefix of the other? I plan to convert both canonical Files to Paths and use Path.startsWith, throwing the same "Invalid completion directory: " + forceDir message when it fails.

Path.startsWith is the right tool rather than a string prefix test. It compares whole name elements, so a sibling such as base plus a suffix ("/data/out2" against "/data/out") is still rejected, just as the ancestor loop rejects it. The base directory itself still passes, because a path starts with itself. Canonicalisation still resolves ".." and symlinks before the comparison. Tests should cover the base itself, a nested subdirectory, a sibling sharing a string prefix, a parent of the base, and a path that escapes through "..".